The word-setting detail screen in the prepare flow no longer builds. The background-colour helper, the study-mode model and the type that tracks which bottom sheet is open have all moved or been renamed elsewhere, so this screen points at things that are gone. It needs to use the current names again, and behave exactly as before. The speech sheet must still open from the speech section. The choice-question mode picker and the sentence mode picker must still each show and report their own value. Nothing a user sees should change.

This screen keeps a remembered state for which bottom sheet to show and seeds it with the speech type, so the sheet always has content. It branches on that state to show one of three sheets. Mode shows ModeSelectSheet over `mode` and reports through onBoxSelected. SelectedMode shows the same sheet over `selectedMode` and reports through onBoxDeselected. Speech shows SpeechSettingSheet with speed, pitch and visible. Each opener sets the type and then calls bottomState.show(), so the sheet never flashes the previous content.

The cause is outside the screen. The old sheet-type class is probably gone, and the new section type is WordDetailSection. The helper package is now `extensions`, and the study-mode model lives in app.model as StudyMode rather than question.Question. So this file needs new imports and a new state type. Its logic does not need to change.

Each old case has to map onto the section it actually serves. Speech becomes Sound. Mode becomes Sentence, since SentenceQuestionSetting's onModeClick opens it. SelectedMode becomes WordMetadata, because ChoiceQuestionSetting labels its mode button with the word-metadata string and `selectedMode`. Swapping the last two would silently cross the two pickers: the sentence setting would edit the choice-question value, or the reverse. I'll check each opener against the sheet it opens, not just rename them in order.

For the model, I'm importing StudyMode under the alias Question. The rest of the file keeps its existing references and only the import line changes. Renaming every use to StudyMode would be tidier, but it would widen the change without changing behaviour, and I want this to stay a pure relocation. The initial state stays the speech sheet, now Sound, so the comment about starting as speech still holds.

One edge case still needs a look. The `when` over the section has to stay exhaustive. If WordDetailSection has more than these three entries, the branch needs handling for the others. It should not get a catch-all that could hide a missing sheet. I also want to confirm that the components ModeSelectSheet, SpeechSettingSheet and the setting sections still accept the same parameters, since they now live in a new component file. A test should pin down a few things. The sheet starts on Sound. Each of the three openers sets its matching section before show(). Picking in the Sentence sheet goes through onBoxSelected with `mode`, and picking in the WordMetadata sheet goes through onBoxDeselected with `selectedMode`. The close lambda is the only thing that hides the sheet.